The subtitle-loading code in the video activities opens SMI, SRT and ASS files in a roundabout way. Each call turns a File into a string and then builds a new File from that string. The result is noisy and repetitive. One activity also names its SMI file field oddly. Subtitle loading should read plainly and consistently across all players, with no change in behaviour.

In this activity, the SMI reader and the SRT/ASS loader open their streams with new FileInputStream(new File(x.toString())). Here x is already a File: smiFile, srtFile or assFile. The extra File built from the path string gives the same file, so it is pure noise. The encoding logic stays as it is. EncodingDetector.detectEncoding still takes smiFile.toString(), and MS949 is still the fallback when it returns null. Only the stream construction gets simpler, by passing the File straight to FileInputStream.

The same pattern is copied into SphericalPlayerActivity, VideoSinggle and GLVideoView, so I'm fixing all of them together to keep the players aligned. In GLVideoView the SMI field is called subtleFile, which is unclear next to srtFile and assFile. I'm renaming it to smiFile and updating each use. The FileNotFoundException behaviour is the same for either constructor, so the existing catch blocks need no change. A test only needs to confirm that SMI, SRT and ASS subtitles still load and display, including an SMI file with no detectable encoding.